When the car list on the main map refreshes, the car the user picked jumps back to the device's default car whenever that car is in the data. An empty car list also breaks building the map JSON. The user's pick should stay selected, and an empty list should give valid output.

Right now the loop over `data` in `MainPresenter` builds a JSON-like string for the map. Whenever a key equals `sim_id`, taken from `CarInfoCache.getUserValue`, it sets `car = sim_id`. That branch is meant as the "selected by default at power-on" behaviour. It runs on every refresh, though, so it overwrites whatever `car` already held from the user's choice. The fix is to note once, before the loop, whether `car` was already non-empty. The sim_id default then applies only when nothing was picked. I could reorder the assignments inside the loop instead, but a flag taken up front is clearer and doesn't depend on iteration order. The other assignment of `car = key` inside the loop stays as it is.

The second problem is `text.deleteCharAt(text.length() - 1)`. It assumes at least one entry added a trailing separator. With an empty map, `text` holds only "{", so the call deletes the opening brace and the output becomes "}". I'll remove the last character only when the length is greater than 1. Tests should cover three cases. First, a preset `car` survives a refresh that contains `sim_id`. Second, with no preset, `sim_id` becomes the selection when it is present. Third, an empty map yields "{}".